When a Twitter login goes wrong, the progress spinner stays on screen. This happens when the user cancels the login in the browser and the callback has no verifier. It also happens when the server refuses the token exchange, even though the "Tweet posting failed." toast appears. The app is left looking busy forever. Either way, the spinner should go away.

Today TwitterWorker.setAccessToken shows the progress dialog for a TwitterDownloader as soon as any callback arrives, before it checks whether the URI has a verifier. If the callback has no oauth_verifier, for example a "?denied=1" return, nothing ever dismisses the dialog. When the exchange thread throws, the handler posts only the toast, and the dialog stays up. I'll move the dialog so it appears only once there is a verifier to exchange. I'll dismiss it in the failure runnable next to the toast. I'll also dismiss it in the no-verifier branch, since a download probably showed the dialog before the login started. All of this stays limited to TwitterDownloader, as now.

The test in TwitterFragmentTest taps drawer row 7 and waits until the browser is launched. It then feeds a denied callback and asserts that the latest dialog is not showing. Next it feeds a callback with a bad verifier, waits for "Tweet posting failed.", and asserts again that no dialog remains.